The sign-in code in GooglePlayGame keeps a static flag called isCreated. It decides whether the credential request offers only accounts already authorized for this app, with auto-select, or every account on the device. The name says nothing about that, so anyone reading SignIn or its callbacks has to trace the logic to learn what it controls. Rename it so the purpose is plain from the name. Sign-in behaviour must not change.

Right now isCreated starts true and is passed to both setFilterByAuthorizedAccounts and setAutoSelectEnabled when the GetGoogleIdOption is built. In onResult it is set back to true before the response is parsed. In onError, if it is true, it is set to false and SignIn is called again, so the retry offers all accounts. "Created" suggests an object's lifecycle, not an account filter. A comment above the builder already has to explain what the flag does.

I'll rename the field to filterByAuthorizedAccounts, matching the builder setter it feeds. I'll change every use: the declaration, both builder arguments, the assignment in onResult, and the check and reset in onError. I'll also reword the comment above the builder to use the new name. I considered splitting it into two flags, one for filtering and one for auto-select. That would add state the code never sets independently, so one flag is enough.

This is a pure rename of a private static field, so behaviour should stay identical. The initial value stays true. The reset-before-parse ordering in onResult stays. The one-retry fallback in onError stays. Because the field is private, nothing outside this class should reference it, though I'll still search the project to confirm. A test would pin that the first error with filtering on triggers exactly one retry with filtering off, and that a success resets it to on.